The storage tests leave two paths uncovered. One is pressing Retry on the missing-storage screen while the folder is still gone. The other is picking the folder already in use as the new storage location. Both need tests. Retry should restart the check and land back on the missing-storage screen. Choosing the current folder should show the "already at location" message and start nothing.

The missing-storage test in StorageTest launches the app with the storage folder gone. It checks that StorageMissingActivity shows the path, then goes straight to Reset and StorageResetActivity. It never presses btn_retry, so nothing checks that a retry with the folder still absent comes back to the missing screen instead of getting stuck or going on to MainActivity. I am adding a click on btn_retry and idling the main looper for a second. Then I step through two Host.next hops, probably a restart step followed by the missing screen again, and reuse that new activity for the existing reset flow. That keeps the test to one scenario.

For the second path I am writing a separate test. It opens StorageManagerActivity via launchStorageManager and clicks btn_change_storage_location. It grabs the chooser intent and feeds it a RESULT_OK whose kExtraChosenStorageLocation is the current internal directory. The test should pin two things. The latest toast text must be "StorageChangeAlreadyAtLocation". The next started activity must be null, so no move or reset screen is launched. I am checking the toast text exactly, so the string may need a look if it is resource-backed.